In PatchChatBuilder's legacy chat branch, the local variable named `identity` actually holds a UUID, not an Identity. The name is easy to confuse with the Adventure `Identity` type used on the same line. Give it a name that says what it holds, with no change in behaviour.

In the legacy branch of the packet-building method, a single nested conditional picks the sender's UUID. It uses `this.sender.getUniqueId()` when a sender is set. Otherwise it uses `this.senderIdentity.uuid()`, or `Identity.nil().uuid()` when that is null too. The result goes into a local called `identity` and is passed as the last argument to `LegacyChatPacket`. The value is a UUID, yet the name suggests an Adventure `Identity` object. That is misleading because `Identity` and `senderIdentity` appear in the very expression that computes it.

I'll rename the local to `senderUuid` and update its one use in the `LegacyChatPacket` constructor. I'm leaving the expression and its fallback order alone, and the system-chat branch keeps its shape. The variable is local, so nothing outside the method changes. No new test is needed. Existing coverage of legacy chat packets, if there is any, should still pass unchanged.